The GraphQL operation classes, UpdateNotificationPlanMileageMutation among them, type their operation name with the unclear `b.a.a.h.p` type. They should expose it through Apollo's operation-name type, so the name is readable and matches the Apollo API callers expect.

Right now `UpdateNotificationPlanMileageMutation` declares `OPERATION_NAME` as an anonymous `b.a.a.h.p` whose `name()` returns "UpdateNotificationPlanMileageMutation". The `name()` override returns that same `b.a.a.h.p` type. The meaning of that short type name is unclear. The matching Apollo type is probably `com.apollographql.apollo.api.OperationName`, so I'll retype both the constant and the override's return type to use it. The string that `name()` returns stays exactly as it is.

I'm writing the fully qualified name rather than adding an import. That keeps the edit small and avoids any clash with other short names in the file. The class still implements `b.a.a.h.n`. For the override to compile, that interface's `name()` has to return `OperationName` or a supertype of it, and I still need to check which. The same edit has to be applied across the other operation classes: the queries on `b.a.a.h.q` and the mutations on `b.a.a.h.n`. A test should check that `name().name()` still returns the exact operation string for each class.